The merchant screens' binding classes each pull their click listener, click binder, text setter and BR ids from a different ad-hoc package (adapter, adapters, callback, click, clickadapter, viewstyle, generated, merchant, variables). The merchant content binding is one of them. This is inconsistent and makes the bindings fragile: the same job is done by differently named types from file to file. I want this binding, and its siblings, to use one shared set of click-handling, view-binding and text-binding helpers and the app's single BR class. Tapping the row or the tip icon should also stop firing repeatedly on quick double taps.

Today MerchantContentBinding implements BindingClickListener.ClickHandler. In its constructor it creates two BindingClickListener instances, clickCallback1 and clickCallback2. Inside executeBindings it wires them to layout and tipIcon through ViewClickBinder.setOnClick from the click package. Text goes onto contentText and titleText through BindingAdapters.setText from the adapter package, and BR comes from a generated package. The sibling bindings do the same jobs with the same class names but from other packages. MerchantContentItemBinding uses adapters, clickadapter and merchant.BR. MerchantButtonBinding and OpenAccountBinding3 use variables.BR, viewstyle.ViewClickBinder and a differently named BindingClickListener.Listener interface. Nothing in these files needs the differences.

The fix I want is to point every binding at one set of helpers. The callback wrapper becomes ui.click.ClickHandler, and the binding implements its ClickCallback interface. Click wiring goes through ui.view.ViewClickBinder.setDebouncedClickListener. Text setting goes through AndroidX's own TextViewBindingAdapter.setText, since a project-local text setter adds nothing here. BR comes from com.hs.niujuke.android.BR. One option is a thin local BindingAdapters shim for each module. I'd rather not keep one, because that scatter is what caused this. AutoLayout and ViewBindings already sit in binding.view in every file, so they stay as they are, and so do the AutoLayout arguments and the dirty-flag checks.

Switching interfaces has a knock-on effect. In the sibling bindings the stub method is renamed from onClick to onItemClick to match ClickCallback. This binding's listener stub isn't part of the region I'm editing, so I still need to check it and rename it the same way. If I don't, the class won't satisfy ClickCallback. The source ids stay as they are: 1 for the layout row and 2 for the tip icon. The dispatch on sourceId has to keep routing each id to the same view-model call on CommonMerchantVM. Once this binding is converted, the other merchant and open-account bindings that still import the old packages need the same treatment. I also need to confirm that com.hs.niujuke.android.BR carries every variable id this class reads.

There are behavioural edge cases. Going by its name, setDebouncedClickListener probably drops taps that come in quick succession. That is wanted for the row and the tip icon, but I should check the interval against anything that relies on rapid taps. TextViewBindingAdapter.setText skips the set when the new text equals the current text, and it treats null as empty. The previous setter may have handled null or repeated values differently, so empty or null contentText and contentTitle deserve a look. The contentViewVisible guard and the 8L dirty flag stay the same, so visibility and layout rules don't move.

A test should check three things. First, tapping layout reaches the view model through source id 1, and tapping tipIcon reaches it through id 2. Second, two taps in quick succession produce a single callback. Third, binding a MerchantContent fills contentText and titleText with the right text and colour, including the null case.